The video reward dialog no longer compiles against the current module layout. It still takes its layout, view IDs and animations from an `AppResources` class. It loads the coin icon through `UserSession`, and it reads the user's coin balance through `AdSdk.getLoader().getUserInfo()`. Those references have moved or been renamed elsewhere in the project. The dialog should build again and behave exactly as before. That means it shows the reward, spins the circle, loads the icon, and shows the total coins or hides that line when no user data exists. This matters because the reward flow from the browser screen opens this dialog.

Right now `VideoCoinDialog` gets every resource through `AppResources`: `id`, `anim` and `layout`. The view lookups in `initViews`, the rotate animation in `populateViews`, the alpha transitions in `onCreate` and `dismiss`, and the content view `qfq_activity_video_dialog1` all go through it. The icon is loaded with `UserSession.loadImage`. When the reward info carries no account description, the fallback total reads `AdSdk.getLoader().getUserInfo().getCoin()`, guarded by null checks on both the loader and the user info.

The app now generates its resources under `com.netflow.creezedata.R`. The sibling `VideoGiftDialog`, the browser activity that launches both dialogs, and the netflow activities are all moving from their `AppResources` classes to that `R`. `VideoGiftDialog` also drops `UserSession` in favour of `lorveno.ImageLoader.loadImage`, with the same arguments. This dialog should follow the same pattern so the two stay consistent and the build stops failing on symbols that are going away.

I could keep a thin `AppResources` shim that forwards to `R`. That would only preserve an indirection nobody else is keeping, since the other dialogs and activities reference `R` directly. So I swap the import and rewrite each `AppResources.x.y` as `R.x.y` with the resource names unchanged: `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_coin_Iv`, `qfq_pull_dialog_coin_tv`, `qfq_pull_dialog_total_coin_tv`, `qfq_pull_dialog_video_tip_tv`, `qfq_360_anim_rotate`, `qfq_alpha_in`, `qfq_alpha_out` and `qfq_activity_video_dialog1`. The rename only works if those names exist in the app's resource set. It is worth checking, because a missing ID would fail at compile time, not at runtime. The `lorveno.ImageLoader` import replaces `util.UserSession`, and the call keeps its try/catch so a bad URL still just logs.

The user-data lookup is the one change that isn't purely mechanical. `AdSdk` now exposes `getUserManager()`, with `getMemberInfo()` in place of `getLoader()` and `getUserInfo()`. I keep the same two-level guard in the same order: the manager is non-null, then the member info is non-null, and only then is `getCoin()` read. The fallback behaviour stays identical. If either is missing, `totalCoinText` becomes `GONE`. The account-description branch is untouched and still takes priority. I should confirm that `getMemberInfo()` returns something with `getCoin()` and that its string form matches what the old user info produced, since the value is concatenated straight into the label.

Nothing else in this file changes. The privacy check through `DeviceInfo2.isPrivacyAccepted()`, the span styling, the 3500 ms rotation with a linear interpolator, the `StringDecryptor` prefixes and `CountdownTimer` all stay as they are. The call order in `onCreate` also stays the same: the transition first, then `super.onCreate`, then the layout, then reading the reward info. The broader migration across the project (the browser activity, `VideoGiftDialog`, and the netflow screens) is handled in the same sweep. Any other caller of `getLoader()` probably needs the same update.

For testing, the main guard is that the module compiles. Beyond that, a UI or instrumentation check should open the dialog with reward info and confirm the coin views inflate and the circle spins. Three cases matter for the total. With an account description, the text uses it. Without one but with member info present, the total shows the coin value. Without either, the total line is hidden. It is also worth checking that the icon loads when `icon.iconUrl` is non-blank and that the dialog still fades in and out on open and dismiss.